The Room implementation of NoteDao is named NoteDeleteQueries. That name is misleading because the class also runs note updates, and it breaks the usual XDaoImpl convention used by BookmarkDaoImpl and others. Rename it so its role is clear wherever notes are updated or deleted.

Today UpdateNoteCoroutine takes the repository's noteDao and casts it to NoteDeleteQueries to reach its database and updateNoteQuery fields. The name suggests the class only deletes, yet it holds four shared statements, including the update one, and it is the class that implements NoteDao. Renaming the class to NoteDaoImpl matches the sibling DAOs. I am only renaming, not removing the cast through a new interface method, so behaviour stays exactly the same. The cast still throws ClassCastException if noteDao is some other implementation.

Everything that refers to the old name has to follow. That includes the class and its constructor, the NoteDao doc comment, the MyApplication factory that builds the instance, and the delete coroutine, which I am also renaming to DeleteNoteCoroutine to match UpdateNoteCoroutine. Other references elsewhere in the project still need a search. A test should check that updating a note still binds the text and id and changes the row.